The parameters in the cleaning/patrol settings view model are hard to follow. The public `saveData` entry point takes six strings called `data1` to `data6`. The private helpers it dispatches to use names that don't match what they carry: a user name is called `patrolWord`/`cleanWord`, a frequency is `fequencyTime`, `remark` and `checkTime` mean different things in different helpers, and the cleaning change-user helper even uses patrol names. I want every parameter named for what it actually holds, used consistently across all six operations, with no change in behaviour. That way the next person can read the dispatch and the service calls without guessing.

`saveData` branches on `checkType` (5 or 6 means patrol, anything else means cleaning) and on `isUpdate` (0 create, 1 clear, 2 change user). It hands positional slices of `data1`..`data6` to six private helpers. The doc comment already says the third value is only for clearing and the sixth only for creating. Beyond that, a reader has to match positions by hand. The helpers make this worse because each names the same slot differently. The fourth slot is `fequencyTime` in the create helpers, `data4` in `changePatrolUser` and `remark` in `changeCleanUser`. The fifth slot is `remark` in one place and `checkTime` in another. `changeCleanUser` takes `patrolUserId` and `patrolWord` even though it sends a cleaner.

Going by the validation toasts and where each value lands in the `RoomService` calls, I read the slots as:
- first: the selected user id
- second: that user's display name
- third: the clear type
- fourth: the frequency
- fifth: probably the days selection
- sixth: the save type, which the patrol create path checks with "请选择保存方式"

I still want to look at the callers of `saveData` and the `RoomService` method declarations to confirm "days" before committing to it. So the names become `userId`, `userName`, `clearType`, `frequency`, `days` and `saveType` in `saveData`. The helpers use `patrolUserId`/`patrolUserName` or `cleanUserId`/`cleanUserName` depending on the domain, plus the same shared names for the rest.

I'm renaming rather than restructuring, for example replacing the string list with a parameter object or splitting `saveData` into per-action methods. A restructure would touch every caller and shift the positional contract. Renaming Java parameters changes nothing at call sites and nothing at runtime, so the risk is limited to getting an argument order wrong inside this file. I'll also update the doc comment and the inline comment about the save type so they use the new names.

The main hazard is argument order in the service calls, because they are not uniform. `changePatrolUser` passes `houseId, oldPatrolUserId`, then the new user id, name, frequency and days. `changeCleanUser` passes `houseId`, the new cleaner id and name, then `oldCleanUserId`, then frequency and days. I have to keep each order exactly as it is and only substitute names.

The create calls keep the order `houseId, houseType`, user id, name, frequency, days, save type. The clear calls keep `houseId`, user id, clear type. I also won't change any checks:
- the patrol create path still requires the save type, and the cleaning create path still doesn't check it;
- `changeCleanUser` still sends without checking any field;
- both clear helpers keep their existing toast text.

Nothing outside this class should need editing, since only parameter identifiers change and the public method's signature types and order stay the same. I'll still search for `saveData` to be sure no reflective use exists. Those would bind to the new names and need updating.

For verification, a test should confirm that for each of the six branches the mocked `RoomService` method receives the same positional values as before. That means feeding distinct strings into `saveData` and asserting where each one lands, especially `oldCleanUserId` sitting between the name and the frequency in the cleaning change call. It should also confirm the early-return toasts still fire on the same empty inputs.